Font size analytics are over-reported on the font size screen. A report is sent when the screen opens and restores the stored size, again when the slider snaps to its position, and when the user lands on the size already chosen. Only real user changes to a new size should be reported, so the analytics stay accurate.

Today the seek bar listener calls reportFontSize(key) on every progress callback. The fragment calls fontSeekBar.setProgress(fontProgress) after the listener is attached, so any nonzero stored value fires it and reports the key that is already saved. Inside the listener, setProgress(percent) snaps the value and fires the callback a second time, which reports the same key again. I could detach the listener around those setProgress calls, but that would also skip the indicator update, save and applyTextSize the code currently relies on. A narrower fix is to guard only the report. I'll report when the boolean arg2 (probably the from-user flag) is true and key differs from FontSizeHelper.getFontSize(context).

The order matters here. The check has to run before saveFontSize(key), so it compares against the previous value. Programmatic calls pass false for the flag, so the initial restore and the snap re-entry no longer report. Once a new size is saved, further drags that stay in the same bucket match the stored key and stay silent. The two comments about the duplicate runs need updating so they no longer say the report runs again. Tests should check three things: opening the screen sends no report, moving to a new size reports exactly once, and dropping the slider on the current size reports nothing.